ItemPlayerStatusChangeMessage carries a track number, but its field, constructor parameter and getter are named "direction". That misleads anyone reading callers such as the screen controller's STATUS_MOVING handling. The value should be exposed and documented as the track it actually is.

ItemPlayerStatusChangeMessage stores an int called direction. Its own javadoc already says it is the track the player is on, or moving to for status -1, and toString prints it as "track". So the name is the only thing that is wrong, and the behaviour is fine. The cost shows up at call sites. In OpenItemScreenController's STATUS_MOVING branch, msg.getDirection() is fed into getPlayback().new Position(...), and the comment there speaks of "the direction carried by the message", which reads as if it were a heading rather than a track index.

I'll rename the field, the constructor parameter and the accessor to track and getTrack, and fix the javadoc param name. Keeping getDirection as a deprecated alias is an option, but it would keep the confusing name alive. Every caller of getDirection has to be updated. The controller is one of them, and its comment needs rewording as well. I should search the project for any other users. Nothing changes at runtime, so compiling is the main check. A small test could pin down that getTrack returns the constructor's value and that toString still reports "track N".